The web share handlers for Weibo still write their diagnostics through the old `Logger2` class. The rest of the logging is moving to `logging.FileLogger`, so these handlers should use it too. That covers the start-of-share parameter dump (topic, content, shareUrl, sg_name, sg_sec, sg_ext) and the "invalidate" error lines. The point is that share troubleshooting then goes through the same logger as everything else. The tag "WebShareHandler", the message text and the share behaviour should all stay exactly as they are.

In `CaptureCurrentShareHandler`, handling a share URI reads the query parameters and logs a start marker, "Start share weibo capture current", plus each value under the tag "WebShareHandler" through `Logger2.info`. When content or shareUrl is empty, it reports "content is invalidate" or "shareUrl is invalidate" through `Logger2.error`. It does not stop at that point. It goes on to `activity.showLoadingMessage` and the capture. The only need here is to send these same calls through `FileLogger`. The sibling handlers (`Base64DefaultShareHandler`, `CaptureRegionShareHandler`, `CaptureUrlShareHandler`, `DefaultShareHandler`) are getting the identical swap.

I am swapping the import and the class name on each call rather than wrapping `Logger2` or adding a shim. The calls use the same static `info(tag, message)` and `error(tag, message)` shape, so a straight rename keeps every tag and string unchanged. A shim would also leave two logging paths in the handlers. I still need to confirm that `FileLogger` actually exposes static `info` and `error` with that two-string signature. I also need to check whether anything else in this file still refers to `Logger2`, because once the import goes, any remaining reference will fail to compile.

There is no control-flow change. The empty-content and empty-shareUrl checks remain log-only, and the loading message and capture run as before. Further files beyond these handlers are probably part of the same sweep, so I should search the project for leftover `Logger2` imports. A test would mostly pin down that compilation succeeds and that a share URI with empty content still reaches the loading step. If `FileLogger` can be observed, the test should also confirm the "WebShareHandler" entries land there.